Under Robolectric, every test runs in one JVM, but a real device starts a fresh process each time the app starts. The app's process-wide caches carry over from one test to the next: the preferences handle, the cached current user and the cached current class. A test that signs a teacher in therefore leaks state into later tests. Each new test application should start with those caches empty, the way a cold start on a device does.

The test application already prepares the host to look like a device before calling super.onCreate(). It sets java.vm.name to "Dalvik" long enough for Retrofit to detect Android. The static singletons are never touched, though. SpHandler keeps mInstance, and CacheUtils keeps mCurrentUser and mCurrentClass. Robolectric builds a new Application for each test. These statics are probably bound to the previous test's context and data, so a later test can see a signed-in user or a stale preferences handle. The planned sign-in test makes this worse: it checks CacheUtils.getCurrentUser and the stored token, then expects the next launch to go home.

Adding reset methods to SpHandler and CacheUtils would touch production code only to serve tests. Instead I clear the fields by reflection in onCreate, before super.onCreate(), so app startup rebuilds them fresh. A missing or renamed field should fail loudly, so I throw IllegalStateException on ReflectiveOperationException rather than let the leak come back silently. The class comment needs to explain why this is done.

Tests should show two things. A sign-in in one test must not leave a cached user in the next. Within one test, a close followed by a new launch must still reach the home screen.